On the car park screen, stepping through a day's parking stops is not covered by any test. The screen shows the stops of one picked day, P1 to Pn, with start, end and stay duration, and left/right arrows to move between them. If the stop index carries over when the user picks a shorter day, the screen could open past that day's last stop or show the wrong stop. I want a test that pins this down: stepping through the stops of one day works and moves the map, and picking another day always opens at that day's first stop.

LocationJobsTest already logs in through the cloud, adds a current vehicle and drives screens against a fake DeviceServer. Nothing in it exercises CarParkActivity's per-day stop stepping. The screen has a day strip (R.id.recyclerView), a map, the labels tvStartTime, tvEndTime and tvDuration, and the arrows ivSwitchLeft and ivSwitchRight. The risk I want covered is state left over between days. Suppose the user is on stop P2 of a day with two stops and then picks a day with one stop. If the index is kept, the screen points past the end or shows a blank stop. The expected behaviour is that the new day opens at its own P1.

For data I seed three stops with DeviceServer.deviceStop. Yesterday gets two: 08:00 to 10:15 and 12:00 to 12:30. Today gets one: 07:00 to 07:45. The timestamps have to be relative to the current date, because the strip only covers about a week back. So I need a small day(daysBack, time) helper. It formats a Calendar shifted back by that many days with a ROOT locale, so the digits stay plain whatever the test machine's locale is.

The strip is a RecyclerView. To get an item's view I idle the main looper so layout happens, then call findViewHolderForAdapterPosition. I assume the last position is today and the one before it is yesterday. That is probably how the adapter orders days, but it is worth checking. After a click, loading is asynchronous, so I use await on the marker count: one marker for today and two for yesterday. Then I idle again before reading any text. The first await also waits for tvStartTime to exist, because the stop panel may be inflated lazily.

The assertions check the rendered text. The start label reads "从 " plus the start timestamp. The duration label reads "停留约 2时15分" for the 08:00 to 10:15 stop and "停留约 0时45分" for the 07:00 to 07:45 stop. The 0-hour case is deliberate: it checks that a zero hour is still written out. The end label reads "到 " plus the end timestamp after stepping right to yesterday's P2. At that point I also check that the camera target's latitude equals the second marker's latitude, so stepping actually recentres the map and does not only change the labels.

The final part is the edge case itself. From yesterday's P2 I pick today. The start label must show today's 07:00 stop. Then I press left. If the screen is correctly at P1 of a one-stop day, it stays on that stop and shows 0时45分 again. That detects both a stale index and an arrow that runs past the end. No production code is touched, only this test file.